In the login success callback, the boolean that tracks whether login worked is named `runLogic`. That name says nothing about what it means, which makes the later choice of activity result harder to follow. Give it a name that states its meaning, and keep the behavior exactly as it is.

In `onSuccess`, the local flag `runLogic` starts as false. It becomes true only when the parsed JSON has `result` equal to 1, and then the token is saved through `AccountStorage.saveAccount`. The catch block resets it to false. After the try block, the flag decides whether `setResult(RESULT_OK, i)` is called or the else branch runs. So the flag means "the server reported a successful login and parsing did not fail". The name `runLogic` hides that, and anyone reading the `setResult` branch has to trace back up to see what it stands for.

I'm renaming it to `loginSucceeded` and updating every use: the declaration, the assignment in the `result == 1` branch, the reset in the catch, and the condition before `setResult`. I considered pulling the result-setting into a helper, but a clear variable name is enough here and keeps the change small. The variable is local to this callback, so nothing outside it needs updating. No test should change, because the control flow and results are the same.